The main-screen tests cover startup and the profile tab, but nothing checks the cards stack or the matches tab against a real backend. We need end-to-end coverage for both. For cards: a right swipe likes, a left swipe dislikes, tapping a card opens that person's profile, liking from the profile swipes the card away, and the last card leads to the filter. An empty stack should show nothing and still let the filter button work. For matches: mutual likes, nearby people and chats should fill their own sections, taps should open the right screen, and a new chat message should move a person into chats. The mutual-like screen should show both avatars, only the user's own avatar when the partner has no photo, and its button should open the chat.

The test class already starts a real backend and creates accounts with `me()` and the `Account` helper. It launches the main activity and reads the UI through helpers such as `texts`, `await`, `shown`, a tap helper that sends DOWN and UP events, and `tabIcon`. Its existing tests reach the profile tab and its dialog. Nothing drives the SwipeDirectionalView on the cards tab, the three lists on the matches tab, or the mutual screen. The most important flows in the app therefore have no regression test.

Swiping needs real touch events, because the stack reacts to movement and a click will not do. I'll write a small `drag` helper. It sends DOWN at the view's centre, a small MOVE, a MOVE to the full offset, and UP at that offset, so the stack sees a clear direction. Since the stack draws its first card last, the top card is `getChildAt(childCount - 1)`. I'll wrap that in a `top()` extension so the intent is plain. To create other people I'll add `someone(name, latitude)`, which places each person at a different latitude so the order by distance is predictable. The first card should read "Anna , $age" followed by "2 км". The age has to come from `getBirthDateMillis` and `getAge` rather than being hard-coded.

To check that a swipe reached the server I won't trust what the UI shows. Instead, `acted(me, other)` polls `nearUsers` until the other person drops out of my list. Likes and dislikes look the same to that helper, so I tell them apart another way. The other account calls `performAction` on me, and the `read` flag on the result should be true if I liked them and false if I disliked them. The test should pin down several things. After the first swipe the stack refills to two cards with Olga on top. Tapping `iv_card` opens a ProfileFragment. Pressing `profileLikeBtn` there closes the profile, removes the card, leaves the stack with zero children, and opens UserFilterFragment.

The empty case needs a clear signal that loading has finished, or "no children" could just mean "not loaded yet". For that I'll wait until the progressBarAnimationView inside `cardsProgressBar` is GONE. I'll use the same signal with `matchProgressBar` on the matches tab. There, with nobody around, all three section containers should be GONE.

The populated matches test sets up three people. Anna and Olga have mutual likes through `performAction` on both sides, and Olga has sent a message, so Olga should show in chats, Anna in mutual likes, and Nina nearby. Tapping the chat should open a ChatFragment whose `user_id` and `chat_id` arguments are correct. After Anna sends a message, the socket frame should move her into chats and empty the likes list. Disliking Nina from her profile should hide the nearby container. This relies on the socket reload and the local removal actually happening. If either is missing, the test should fail instead of being bent to pass.

For the mutual screen, I'll share the setup in `likeBackFromHerProfile`. Anna likes me first, and I then like her back from her card's profile, so the server reports a mutual match. While an avatar is not loaded it is probably a ColorDrawable placeholder, so I'll treat that as no photo. With a full account, both avatars should load and `mutualChatBtn` should open the chat whose id comes from `getChats2`. When the partner is built with `complete(..., full = false)`, only my own avatar should appear. I'll still need to check that `complete` takes a `full` parameter that skips the photo.